The verification alert borrows its view model from the customer sheet, so its texts come from that sheet's strings repository and not from the app's own localization. The alert should get its texts from the app localization through a view model of its own, and closing it should navigate back up.

Right now VerificationAlert pulls a CustomerSheetViewModel from Hilt and reads strings() from its stringsRepository. It collects that through a collectAsComposeState helper in the flows package and resolves keys with localization.localizedString. That ties a standalone dialog to an unrelated sheet. I'd rather give the alert its own small view model whose stringsRepository is the AppScope and whose onDismissRequest navigates up. It also saves the alert from pulling in the customer sheet's dependencies. The texts then come from localization() instead of strings().

The project's own collectAsComposeState gives way to Compose's collectAsState, aliased to the same name so the call site doesn't change, and localizedString now comes from app.ui.common. The three keys stay as they are: title, description, ok. What still needs checking is how hiltViewModel builds the new model and whether the DI graph provides it. I also need to check whether callers passed a CustomerSheetViewModel in explicitly. A test should confirm that the resolved title comes from the AppScope localization and that dismissing issues a NavigateUpRequest.